The payments DI component guards every upstream dependency with a null check, but it does this through a helper on a class from the AppsFlyer analytics package, `AFVersionDeclaration.c`. The name says nothing about what the call does, and it ties our dependency wiring to an analytics SDK. If that SDK is removed or upgraded, the checks could break or silently change. The wanted outcome is that these non-null guards use Dagger's own checking utility instead. Behaviour should be unchanged: a null from a non-@Nullable component method still fails with the same message.

Right now, in `DaggerPaymentsApiComponent`, every value pulled from an upstream component is followed by a call to `AFVersionDeclaration.c(value, "Cannot return null from a non-@Nullable component method")`. This covers `injectBindBankCardService` and the small provider classes that wrap `provideResourceResolver`, `provideClearOkHttpClient`, `retrofitProvider`, `apiCallAdapterFactoryProvider`, `provideResponseNotificationManager`, `provideIEventsBroadcastManager` and `provideAppInfoHelper`. The call is clearly meant as a non-null guard. The helper comes from `com.appsflyer`, though, and its name `c` is unclear. A reader can't tell from the name what it checks or what it throws. That is the whole problem: a DI concern depends on an analytics library's internal helper.

Dagger already ships the right tool, `dagger.internal.Preconditions.checkNotNull`. It takes a reference and a message and throws a `NullPointerException` carrying that message when the reference is null. Since the generated component is Dagger code anyway, this is the natural dependency. I could instead write a local helper or use `java.util.Objects.requireNonNull`. A local helper is just another name to learn. `Preconditions` keeps the code consistent with what the rest of the Dagger wiring would use, and the fragments that build presenters by hand are moving to it too. So in this file I'll replace the `com.appsflyer.AFVersionDeclaration` import with `dagger.internal.Preconditions` and switch every call site. Each message string stays exactly as it is, and the assignments and returns that follow each check stay unchanged.

I still need to confirm that `AFVersionDeclaration.c` really just throws on null and has no side effects. Otherwise the swap would not preserve behaviour. Its return value is never used at these call sites: each one assigns or returns the local variable directly. So it doesn't matter whether `checkNotNull` returns its argument. The comment in `injectBindBankCardService` about calling `provideResourceResolver` directly instead of going through the `resourceResolver` provider field still holds, and I'll leave that structure alone.

The same swap is going into other files, namely the terms, media item list and blocking fragments. Those files gain the `Preconditions` import but keep the `AFVersionDeclaration` import. Once every call there is converted, that import is probably unused, and I should check whether anything else in those files still needs it. `BlockingFragment` checks each dependency twice in a row. That duplication carries over as is. It's harmless but worth a look separately. There may be more generated components with the same pattern, so I should search the project for remaining `AFVersionDeclaration.c` uses before calling this done.

Edge cases are limited. The only behaviour that matters is a null coming back from an upstream component. That should still fail fast at injection or `get()` time with a `NullPointerException`, not later when the null is used. A non-null value must pass through untouched. I also need the build to actually have `dagger.internal.Preconditions` on this module's classpath. It should already be there since the module uses Dagger, but I'll confirm it.

A test should pin down both outcomes. First, stub an upstream component, for example the utilities provider, so that `provideResourceResolver` returns null. Requesting the resource resolver provider's `get()` should then throw a `NullPointerException` whose message is "Cannot return null from a non-@Nullable component method". Second, with real non-null values, `injectBindBankCardService` should populate `paymentsInteractor`, `rxSchedulersAbs`, `pushNotificationManager`, `networkPrefs`, `resourceResolver` and `errorMessageResolver` with the exact instances the upstream components return.